The SDK's billing init listener is written against an older listener contract. It uses a different `BillingListener` package, names the purchase callback `onPurchased`, and hands its background work to helper objects. The billing manager, the app and the tests all use the `com.google.ik_sdk.callback.BillingListener` contract. Because of this, the manager cannot build on this listener. When billing starts through the SDK, the app's listener should hear about restored purchase history and billing errors, and each purchase should still be tracked. That includes purchases that arrive without purchase data.

Right now `BillingInitListener` implements `BillingListener` from `com.google.ik_sdk.listener` and overrides `onPurchased`. It imports `launchBlock` and `launchOn` from a coroutine package. It passes `TrackingIapCoroutine`, `AdBinder` and `BillingErrorNotifier` objects to them as the block to run. The rest of the billing code has moved on. The manager and the tests use `com.google.ik_sdk.callback.BillingListener`, the launch helpers live on `AdsUtils`, and `PurchaseTrackingCoroutine` is no longer itself a suspend function type. So the listener does not fit the interface it has to implement. I rename the override to `onPurchaseResult` and switch all three imports.

I could add new wrapper classes for each task, but inline lambdas are simpler. Each one just calls what is already there: `trackIap(productId, data)`, the controller's `mListener?.onPurchaseHistoryRestored()`, and `notifyBillingError(...)`. `data` is nullable in the callback, so `trackIap` has to take a `PurchaseInfo?`. The tracking code already logs and returns when there is no purchase data. I wrap the restore callback to the app listener in `runCatching`, so that an exception thrown by app code does not end up in the billing UI scope.

The order of operations stays the same:
- Tracking is queued on IO, and then `whenProductPurchased` runs without waiting for it.
- After a restore or an error, `reCheckIAP` runs with `mFirstIapStatusListener`, and the log line follows.

I still need to check that `notifyBillingError` forwards to the app's listener the same way the restore path does. A test should connect the process through the SDK by setting `BillingManager.mListener` rather than the process listener. It should then check that "restored" and "error:<code>" reach that listener. Some of this work is dispatched, so the test has to keep turning the main looper until the events show up.